The showroom search page serves both the product showroom and the brand showroom, but nothing defines what its "type" extra means. Callers and the result display cannot agree on products versus brands by name, and code referring to a product search type does not build. Give the two search targets shared names and one way to open the search.

Today ShowroomSearchActivity only sets up its fragment and history key. It has no notion of what is being searched, yet callers pass an integer "type" extra: 0 for products, 1 for brands. The result code in DispatchLambda wants a typed value to choose between item.title and item.modelIdStr, and it refers to a product constant that does not exist. I will add a nested enum carrying those two integer values and keep sending the plain Int extra. That keeps the intent format unchanged, so any existing readers of "type" keep working. DispatchLambda switches to the new constant name, and the brand and product showroom click listeners use the enum values rather than bare numbers.

fromValue returns null for any other integer, so the when in DispatchLambda falls to its else branch and shows modelIdStr. I will also add a companion launch(fragment, type) so fragments do not each build the intent. Where the activity itself reads "type" probably needs a look. A test should pin fromValue(0) and fromValue(1) to the right entries, an unknown value to null, and check that launch sets "type" to the enum's value.